The base activity reads poorly. Its parameters have meaningless names such as i, r and p, so a reader cannot tell a request code from a result code. It keeps throwaway locals that only hold a value for a single use, and one local (an App reference) is never used at all. A comment refers to "i" where it means the EventBus register call. I want this class cleaned up so its intent is clear, with no change in behaviour, and I want the related result contract to stop relying on an unexplained magic number.

BaseActivity registers an ActivityResultLauncher in its constructor. It stores the launcher in an intermediate local named registerForActivityResult, then copies it into resultLauncher. startWithRequestCode(int i, Intent) puts i into the "REQUEST_CODE" extra and launches the intent. onActivityResultHook(int r, int p, Intent) forwards to onActivityResult. In the destroy path, handlerBase is first copied into a local Handler, and only then are callbacks and messages cleared. The LOGIN_SUCCESS branch declares App app = App.instance and never reads it, because it takes the auth helper from AppHolder.getApp(). onStart names the EventBus b, and its comment says the check "keeps i from running", which makes no sense to a reader.

None of this is a bug. It is noise that hides what the code does. I intend to fix it by renaming and inlining only, and leave the structure alone. Assigning straight to resultLauncher and calling handlerBase.removeCallbacksAndMessages(null) directly give the same effect with less indirection. I drop the App.instance local because nothing reads it. A static field read has no side effect unless it triggers class initialization, and I probably want to confirm App is already initialized by then anyway, since AppHolder.getApp() is used right after. The parameters become requestCode and resultCode, which matches the onActivityResult contract they feed. The EventBus local becomes bus, and the comment now names register.

I keep the synchronized block on the bus and the isRegistered check exactly as they are. The comment explains why the check matters when eventBusEnabled leaves the activity registered after onStop. The order in the destroy path stays the same: clear the handler, dismiss loadingDialog, unregister the launcher. The PhotoActResultContract goes with this cleanup. It compares resultCode against Activity.RESULT_OK instead of the literal -1, and the comment no longer needs to explain the number.

No new tests are needed to prove a refactor, but existing behaviour is worth pinning down. startWithRequestCode should put the given code under "REQUEST_CODE". onActivityResultHook should pass requestCode and resultCode through in order. onStart should not register twice. The photo contract should return the intent only when the result is OK and the intent is non-null, and an empty Intent otherwise.